On a fresh install, the splash screen sends people straight to the main screen. Because the "years" preference is unset, they never see the age question. A first launch should ask it. The names on the splash routing and retry paths should also say what they do.

Today SplashActivity's routing reads the "years" flag with a default of true, and its comment says an unset flag leads to MainAct. A user who has never answered is therefore treated as confirmed. That default is the bug, so I'll change it to false, which makes an unset flag route to the age question. Routing keeps its preference lookup and network check on every call, and with no active network the retry dialog still appears.

While I'm here I'll rename tryStart to openNextScreen and showDialog to showRetryDialog, so they say what they do. The composable calls tryStart on every non-skipped recomposition, and SplashFinishAction calls it from the retry dialog's finish action; both call sites need updating. Tests should run under Robolectric with the network stubbed both ways. They should pin down that an unset flag opens the age question when connected, and that the retry dialog shows when offline.